When a request fails, notifyFailure calls the listener's onError and then also calls onStart. Listeners see a start event arrive after the error, which triggers spinners or start logic for a request that has already finished. A failure should deliver only the error.

Today notifyFailure posts a Runnable to NetClient's main handler. For a non-null listener, that Runnable calls listener.onError(BaseRequest.this, code, msg, throwable) and then immediately calls listener.onStart(BaseRequest.this). The onStart call has no reason to be in a failure path. It reverses the expected lifecycle: any listener that shows a loading state or resets fields in onStart ends up in a "started" state after the error has already been reported. The fix is to drop the onStart call so the posted block only invokes onError. I'm not moving it before onError instead, because whether and when a start was signalled belongs to whatever code starts the request, and I should check that the start path actually fires onStart there.

The Javadoc currently says "the callbacks" run on the main handler. I'm updating it to say that onError alone runs later on the main handler. A null listener still posts nothing. A test should register a recording listener, call notifyFailure, drain the main handler, and assert that onError was called exactly once with the given code, msg and throwable, and that onStart was never called.